The attendance screens, the clock-in fragment among them, still depend on the app's own helpers: UrlUtils for building request URLs and comma-joined parameters, ContextColorUtils for reading colour resources, and an older dialog-builder call. We want these screens to rely on the standard AndroidX and Apache Commons utilities the project already uses elsewhere, so the in-house helpers can be retired and the code builds against the current library APIs. Nothing should change for users: the same requests, the same parameter values and the same dialog colours.

In the clock-in fragment, the code builds the submit URL and the daily-status URL by passing a two-element array (base URL plus path) to UrlUtils.concat. It sends the trimmed absence days and causes as strings joined with UrlUtils.join using a comma, and joins the same values a second time into local strings. The identity-check dialog reads its title and negative-button text colours through ContextColorUtils.getColor and is produced with builder.build(). Each of these is a project-specific helper. The rest of the attendance code is moving to common library calls at the same time, so this fragment has to move too, or it will be left depending on helpers we intend to drop.

The replacements already exist in the project's dependencies. Apache Commons StringUtils.join(Object[], String) matches the comma-separated parameter case. Its varargs form, StringUtils.join(urls), given the two-element array, concatenates the elements with no separator, which matches what concat is used for here. ContextCompat.getColor is the usual AndroidX way to resolve a colour resource. The dialog builder's method is called create(), so build() becomes create(). I am not writing new local wrappers, because that would just bring back the helpers under different names. The other attendance screens use StringUtils.join and ContextCompat in the same way, which keeps the code consistent.

There are a few edge cases to keep in mind. StringUtils.join renders null elements as empty strings, so if getBaseUrl() ever returned null the URL would be just the path. UrlUtils may have handled that differently, so that is worth checking. An empty day or cause list joins to an empty string. The dialog is still created before the confirm and cancel listeners are set, and the comment says it relies on the builder applying them to the dialog afterwards. I still need to check that create() keeps that ordering behaviour the same way build() did. ContextCompat.getColor is called with getContext() inside a network callback, so whether the fragment can be detached by then also needs a look.

Beyond this file, other callers of UrlUtils, ContextColorUtils and the old builder method need the same migration before the helpers can be deleted. The sibling fragments and activities are already being converted, including the calendar API renames and the title-bar and confirm-dialog method names, and the remaining uses should be searched for. The commons-lang3 and AndroidX core dependencies should be confirmed in the module's build file.

A test should confirm that the POST to insertAtt and the GET to findCurrentTimeAllDay go to exactly the base URL followed by the path, with nothing between them. It should check that absenteeism_day and absenteeism_cause are sent as comma-joined values in list order, including the empty-list case. It should also confirm that the identity-check dialog still shows the tv_caveat title colour and text_color negative text, and that tapping 确认 still triggers the confirm path.